The TIFF codec and raster-conversion code in progress, such as the new ImageCodec base, works against an image directory through a vocabulary that TiffDirectory does not speak: width and height, row count, sample bits and count, offsets and lengths, entries, ink set, alpha type, and a way to drop an earlier strip layout. As it stands those callers cannot be built against TiffDirectory. TiffDirectory should answer that vocabulary directly, reading and writing the same underlying tags it already manages, so codec code can use a directory without a separate translation layer.

TiffDirectory already exposes the TIFF tags under their specification names: getImageWidth and getImageLength as longs, getRowsPerStrip, getBitsPerSample, getSamplesPerPixel, getPhotometric, getPlanarConfiguration, getExtraSamples, getFillOrder, getStripOffsets, getStripByteCounts, getT4Options, and generic tag access through hasTag, getTag, getTags and removeTag, plus the static countValidTags. The codec side, such as ImageCodec going through getOptions() and the converters built on RasterConverter, asks for the same facts under different names and often as ints. That mismatch is the whole problem; there is no missing data, only missing entry points.

I could rename calls throughout the codec classes to the specification names instead, but those callers are being written to this vocabulary, and the existing names are used elsewhere. A separate adapter class wrapping the directory also fits poorly, because ImageCodec hands out the TiffDirectory itself from getDirectory and getOptions. So I add thin members on TiffDirectory that delegate to the existing accessors. Each goes only through the existing accessors, so the tag storage remains the one source of truth and nothing can drift.

A few need more than a plain forward. getWidth and getHeight narrow the long tag values to int, which is what pixel code wants. getRowCount returns the image height when RowsPerStrip is zero or less or larger than the height, otherwise RowsPerStrip; this matches what ImageCodec.getRowsPerStrip does, so both places agree on strip size. getInkSet returns null when tag 332 is missing, rather than inventing a value, so a caller can tell "absent" from "1". setSamplesPerPixel writes tag 277 through setEnumValue with the value masked to 16 bits, as the field is a SHORT. clearSampleFormat removes tag 339, so samples fall back to unsigned integers. reset removes StripOffsets (273) and StripByteCounts (279), because a new write lays out strips afresh and stale offsets must not survive it. getEntryCount and the static tagCount both go through countValidTags, so they count only valid tags, not the raw array length.

Some names are less obvious than their targets: getMode returns FillOrder, getOptions returns T4Options, getAlphaType returns the ExtraSamples kind, and setDecodeMode sets Compression. I document each of these so the mapping is visible where it is declared. setHeight and setImageHeight both write ImageLength, and setWidth writes ImageWidth.

Beyond this, the codec classes that depend on these names have to compile against them, and the other changed files in the same area need a look to confirm they call exactly these signatures, for example that getEntry and getEntries are expected to return TiffDataType values, and removeEntry a boolean.

Tests should pin the edge behaviour rather than the plain forwards: getRowCount with RowsPerStrip absent, zero, larger than the height, and smaller than it; getInkSet returning null without the tag and the stored value with it; setWidth and setHeight round-tripping through getImageWidth and getImageLength; setSamplesPerPixel followed by getSampleCount; reset leaving no strip offset or byte count tags while other tags remain; clearSampleFormat removing tag 339; and getEntryCount agreeing with countValidTags on a directory that holds an invalid entry.